The property info classes load classes through a helper with an unclear, dollar-sign name, class$, and cache one of them in a field called class$java$awt$Image. This is hard to read and maintain. The lookups should use plainly named code and behave exactly as they do now.

VarNameInfo does two lazy lookups. The first finds its property editor by passing the VarNameInfo class, not String, to PropertyEditorManager.findEditor, caching it in varNameInfoClass. The second returns stringClass, loading "java.lang.String" on first use. Both load the class by name through class$. PropertyData, which also extends PropertyInfo, does the same for Container, String, Serializable, Component, MenuComponent and Image. I want one clearly named classForName helper, probably on PropertyInfo so both subclasses inherit it. I could switch to class literals, but keeping the cached fields and by-name loading changes the least.

The helper must handle a missing class the way class$ does now, and I still need to check what that is. In PropertyData the class$java$awt$Image field becomes imageClass, so its declaration must be renamed too. I also need to look for any other callers of class$ in the project. A test should check three things: the VarNameInfo editor is still looked up by the VarNameInfo class, the property type is still String, and a Panel still matches Container by walking up the superclass chain.